The preferences screen, and the other screens that show game text, look up their translated strings with bare integer positions, such as getText(27) or getText(31). Nobody reading the code can tell which label a number stands for without opening the language tables. That makes it easy to point a control at the wrong entry, and hard to review or change the wording. Every lookup should name the text it wants in a self-describing way. The screens must show exactly the same strings in every language as they do today.

Right now PreferencesActivity builds all its labels in applyLanguageToControls and in the delete-highscore confirmation dialog. Each label is a call to languageAdmin.getText with a literal int. The screen title uses 1 and the on/off category uses 23. The three checkboxes use 24, 25 and 26. The grid-size category and list use 27 and 28, and the language category and list use 29 and 30. The OK and cancel buttons use 31 and 32, and close uses 4. The highscore entries use 33, 34 and 35, and the demo-player category and strategy list use 48 and 54. The same numbers come back several times. Every list preference reuses 31 for its positive button and 4 for its negative button. The grid-size and language list dialogs reuse the category number as their dialog title. None of this can be read without the language table open beside it.

The cause is simply that the index into LanguageAdmin's text table has no name. MemoryAndroid, MemoryUtils and HighscoreActivity have the same problem. MemoryUtils even has a javadoc that says "text 13", which shows the pattern has leaked into the documentation. I want one holder of named int constants in the languages package, next to LanguageAdmin. Every caller then imports that holder and writes something like GameTextConstants.GAMETEXT_CLOSE instead of 4.

I considered two other routes. One is switching getText to take an enum. That would also be type-safe, but it changes LanguageAdmin's signature and how it reads its tables, and that is a bigger change than the problem needs. The other is moving to Android string resources. That would replace the project's own language mechanism, which also drives the language-switch preference and getIso3LanguageCode. Plain static final ints keep getText(int) unchanged and compile to the same values, so behaviour cannot shift as long as every constant holds the number it replaces.

That equality is the real risk, so I have to map each number carefully. 1 becomes the settings title, which MemoryUtils also uses for its settings menu item. 4 becomes close, 31 and 32 the dialog positive and negative buttons, and 33 the highscore title. 34 is the delete label and 35 its confirmation text. 48 is the demo mode label, shared with the intro button and the mode lists. 54 is the demo strategy title. The constant names should follow what the text means rather than where it first appeared. That is why 48 gets a demo-mode name even though here it heads a preferences category. Where one number serves two roles, such as 27 as both category title and dialog title, one constant covers both. I must not invent a second constant that could drift apart from the first.

Beyond this activity, MemoryAndroid needs the same treatment. That covers the Bluetooth error dialog argument, the setting-up status text and the intro buttons. MemoryUtils needs it for the menu list, the demo strategy keys, the mode keys and the game-state translation. HighscoreActivity needs it for its title, close button and column headings. Other files that call getText probably need a look too, so that no literal indices remain. Each file gains an import of the constants class.

For testing, a unit test should assert that each constant equals its expected index. For example, GAMETEXT_CLOSE should be 4 and GAMETEXT_DIALOG_POSITIVE_BUTTON should be 31, so a later renumbering is caught. A second check is worth having: resolve every constant through LanguageAdmin for each supported language and confirm the result is non-null. This would catch a constant that points past the end of a table. Finally, I would open the preferences screen once per language and compare it with the current labels.